The user-list fragment drives its pull-to-refresh widget through methods with meaningless names: the listener type is `b_2`, its callbacks are `a()`, `a(boolean)`, `b(boolean)` and `a(double, int)`, and the stop calls are `e()` and `f()`. Nobody can tell which call ends a refresh and which ends a load-more without digging into the widget. The media fragment has the same problem. I want both fragments to use the widget's readable refresh, load-more, header-move and stop calls, so the paging code is easy to understand and safe to change. Refresh and paging should behave exactly as they do now.

In the user fragment, `loadFirstPage` calls `loadUsers` with an empty cursor and calls `refreshView.e()` in both `onResponse` and `onFailure`. So `e()` is clearly the call that ends a pull-down refresh. The listener is an anonymous `XRefreshView.b_2`. Its no-arg `a()` starts `loadFirstPage`, and `b(boolean isSilence)` fetches the next page using `next_max_id`. That method calls `f()` on every exit: success, failure, the caught exception, and the branch where `pageData` is null. So `f()` ends a load-more. `a(boolean)` and `a(double, int)` are empty. Their roles only become clear from their position.

The fix is a straight rename to what these calls actually do. The listener becomes `XRefreshViewListener` with `onRefresh()`, `onRefresh(boolean isPullDown)`, `onLoadMore(boolean isSilence)` and `onHeaderMove(double headerMovePercent, int offsetY)`. `e()` becomes `stopRefresh()` and `f()` becomes `stopLoadMore()`. I could keep the cryptic names and add comments, but that leaves every caller fragile and hard to read. Since `@Override` is on every method, the compiler will catch any method name or signature the listener does not declare, though not a body placed in the wrong method that has a matching signature. The media fragment has a similar pattern with `loadMedia`, though its load-more has no try/catch and also checks `more_available`, so it changes the same way. Whether the widget class or its dependency needs updating for these names probably needs a look at the build setup.

The main thing I must keep intact is that every load-more exit path still stops the footer. That includes the catch block and the null-`pageData` branch, or the footer spins forever. Both the failure and success paths of the first load must still stop the header. A test should check three things: a pull-down triggers one first-page load, the header stops after both success and failure, and load-more stops after a successful page, a failure, an exception, and when no page data exists.